The VCS executables options page no longer builds: its Git and Mercurial executable choosers still hand the file chooser a settings object of a type it no longer accepts. The page needs to work again, and each dialog must keep its executable filter, remembered-path key and title.

Today the page builds each chooser with ChooserSettings.create(exeFilter, preferenceKey, title), one for Git and, only when CachedVersionProbe.hgSupport is set, one for Mercurial. FileChooser.create for an ExecutableLocations now takes a LabelBuilder instead. LabelBuilder.create takes the same three arguments in the same order: filter, key and title. So the fix is a straight swap at both call sites, with nothing else in this class changing. I avoid LabelBuilder.build, even though it also takes filters and a title. It always stores a null key, and FileChooser uses the key to look up HISTORY. With build, the choosers would lose the paths remembered under preferenceKey.

A null exeFilter still works, because create turns it into an empty filter array. Both choosers get the same preferenceKey, so they read history from the same entry. Other callers of ChooserSettings elsewhere in the project probably need the same change, and that still needs a look. A test should check that each chooser's settings carry exeFilter, preferenceKey and the expected title. It should also check that a path stored under that key appears in the editor's history, and that no Mercurial chooser is built when hgSupport is off.